Every guide page repeats the same ad, banner and click-through code as VCGuideOne and differs only in which layout it shows, which image the user taps, and which screen that tap opens. Fixing anything in one page means copying the fix into all the others. The pages should share one implementation, and each tap should still open the same screen it opens today.

Right now VCGuideOne hardcodes its page. onCreate passes R.layout.vc_guide_one to setContentView and looks up R.id.imgBannerSix. The click handler waits for MainApplication.showInterstitial to call back, then compares v.getId() against R.id.imgBannerSix and starts VCGuideTwo. The ad setup that runs between those two points is generic. What ties the class to one page is those three constants. I'll turn them into protected fields named layout, imageId and nextScreen, with defaults equal to today's values, so VCGuideOne itself behaves exactly as before. A page with one image can then extend it and set its own values. The fields are assigned in initializers, and those run before onCreate, so a subclass's values will be in place by the time the layout is inflated.

The Intent still uses VCGuideOne.this. That works for subclasses because it is the running instance. Some pages link to several targets, VCGuideFive for example. A single imageId can't express that, so those pages probably need separate handling. I'll check that before converting them. The test should walk every guide screen starting from MainActivity's guide image, tap each linked view, and assert that the expected screen opens. The ads should answer no fill so the callback fires.